The HTTP callers still build services through ApiClient, and some use HttpSubscriber and `create`. The project is moving to RetrofitClient and ApiSubscriber as the single entry point. SectionPlayApi's live-lesson loading should go through that client like the other helpers, so request setup stays in one place.

SectionPlayApi loads live-lesson info by calling `ApiClient.getInstance().createService(ApiService::class.java).getLiveLesson(sectionId)`. It pipes the result through SuccessCheckTransformer and registers the subscription on the BaseActivity. The same pattern appears in ExaminationRecordFetcher, LearningRecordApi and CustomerServiceHelper. The Java presenters use `ApiClient.getInstance().create(...)` with HttpSubscriber. The goal is to route everything through RetrofitClient, so this file needs to move along with the rest.

Here the change is small. I swap the import and the `getInstance()` receiver. `createService`, the transformer and ApiSubscriber stay as they are, so the request, the success check and the callback wiring should behave as before. I'm assuming RetrofitClient exposes `createService(Class)` with the same semantics, including base URL and interceptors. That still needs a check, since a different base URL would break `getLiveLesson` without any compile error. The remaining ApiClient imports across the project also need a look. A test should confirm that `getLiveLesson` still hits the same endpoint and that the callback fires with the parsed entity.